Sharing an exported video through share channels 5, 8 and 9 (WhatsApp among them) hands the receiving app a bare file path with no scheme, so the target app may fail to open or attach the video. Those shares should pass a proper file URI so the video arrives.

In the share branches for channels 5, 8 and 9, the code builds the stream URI with Uri.parse(outputPath). outputPath is a plain filesystem path, so parsing it gives a URI with no scheme, only a path. Receivers that look at the scheme or open the stream through a content resolver probably cannot resolve this, and the share ends up empty or rejected. Uri.fromFile(new File(outputPath)) gives a proper file:// URI for the same file, and it also encodes characters in the path correctly. Uri.parse does not do that. I prefer this to adding a scheme prefix by hand.

The same pattern appears in ShareBackgroundActivity and FullScreenExportToolsActivity. In FullScreenExportToolsActivity the comment that calls the pre-N value a plain path with no scheme needs updating. From N on, that code swaps in a FileProvider URI, so the change matters mainly before N. Channel 5 still checks outputPath for null before building the URI. Channel 8 builds it with no null check, which I still need to review. A test should confirm that the URI placed in EXTRA_STREAM has the file scheme and that its path matches the exported file.